The mobile inventory plugins and change handlers cast to DynamicObject in many places where the call already returns that type. Examples are entry collection get calls and getDynamicObject results. These casts clutter the code and draw compiler and IDE warnings. They should go, with behaviour unchanged.

In this file the unit handling calls getLocaleString("name") on a DynamicObject and then casts the result to ILocaleString. The sort routine renumbers seq by reading entry.get(i) and casting that to DynamicObject. The call's declared type already covers both cases, so the casts do nothing at runtime. They are noise that hides the real type flow and probably triggers redundant-cast warnings. The same pattern of casting DynamicObjectCollection.get, getDynamicObject or map values to DynamicObject repeats across the change handlers, the edit and view plugins, and the barcode and inventory query helpers. I'll remove the casts everywhere in one sweep rather than file by file.

Removing the casts is a pure source cleanup. The compiled calls and the runtime checks on these values stay as they are, so no behaviour changes. Some spots are still worth a check. One example is a value read from a raw ArrayList copy of map values. If a cast there is really needed, the compiler will report it. The test is a clean compile with no new warnings. Existing behaviour, such as seq being renumbered 1 to n after sorting, should stay intact.